Several media pickers pass a bare -1 to `restrictOrientation`. A reader cannot tell what that means without knowing Android's orientation constants. The call sites should state their intent, letting the picker follow the device orientation, in a way that is readable and the same everywhere.

In `SelectVideoAction`, the Matisse-style picker builder calls `restrictOrientation(-1)`. The same literal shows up in `MarriageSeekFragmentStep7`, `MarriagePublishActivity`, `MarriageFragment`, and twice in `SeekHelpActivity`. The value -1 is what `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` stands for, meaning no orientation lock. So behaviour is probably correct today and the problem is only readability. I want to replace the literal with the named framework constant and import `android.content.pm.ActivityInfo` in each file.

I could add a shared project constant instead. That would only wrap the platform name, so the platform constant is the clearer choice. The value stays the same, so the picker's runtime behaviour should not change. Nothing to test beyond checking that each file compiles and the picker still rotates freely. I should still search the project for any other `restrictOrientation` calls that use raw numbers so they are fixed at the same time.